The redstone icon on page 6 of the Alter Guide travelling screen does not appear. Other images on the page render, but the redstone texture is missing at its spot. It should be drawn as a normal small icon so the guide page looks complete and readable.

In the background render code, the screen binds alterlands_3:textures/screens/redstone.png and draws it with m_93133_ at offset 115, 114 from the screen origin. Every size argument in that call is -1: the width, height and both texture dimensions. A negative draw size produces no visible quad, so the icon never shows. It also tells the blit nothing about how large the texture is. The neighbouring call draws a 90 by 82 image with matching texture sizes, so each image on this page probably gets its own explicit dimensions.

The fix is to give the redstone call real sizes. It becomes a 16 by 16 draw from a texture also declared as 16 by 16, with u and v still at 0, so the whole image maps once and is not scaled. I leave the position alone. The call stays before m_69461_, as the comment there requires. I should confirm the PNG really is 16 by 16. If it is not, the declared texture size must match the file, or only part of it will sample. Checking in game should show the icon at that spot with no stretching.